The account page has to show the app's version as "V1.0". When the page is refreshed, a VIP badge that is still on screen from an earlier state has to disappear once the user is no longer a VIP. Without this, users see a stale badge.

The account page refreshes the user through its SmartRefreshLayout, and the user type text updates, for example to "500" after updateVipmm. The badge in mine_img_vip probably only ever gets shown. If the refreshed user is not a VIP, the code likely does nothing to the badge, so a badge left visible from before stays up. The version field mine_tv_version also needs a look: it may be empty or not match "V1.0". My fix is to have the refresh set the badge's visibility on every load, hiding it in the non-VIP case rather than only showing it in the VIP case. The version text should be filled when the page is built.

To test the stale case without a server-side VIP that expires, j5 forces the badge visible by hand before autoRefresh. After the refresh, the test asserts the badge is no longer shown. Next to the login check, it asserts the version text is "V1.0". The existing checks on the loading dialog stay in place around these assertions.